When the app starts in map mode with location turned off, it should list the ads around the last fix the device had. Today a new fix does not seem to become the stored one: after the device gets a fix in Bandung with location on, a later start with location off still lists the ads around the older stored position (Bogor) instead of Bandung. Users who move and then turn location off see ads for a place they have left. The latest known fix should always be the one a location-off start falls back to.

When the Google data store gets a location, its cacheLocation method hands the model to the cache through setModel. A start with location off then reads the stored fix. Since that start keeps showing the old position after a newer fix, setModel probably only sets the model on the cache object without writing it to the store a later read uses. The cache also has a save method, which probably is the path that stores the model for later reads. So the fix is to call cache.save(locationModel) inside the existing null check. The null guard and the rest of the store stay as they are. I will still check whether anything else calls setModel and expects the value to be kept.

For the test, LastLocationCacheableResponse holds the fix in a static field named lastLocation, so a fix from one test can carry into the next. The map-mode test has to start as a fresh install. There is no public reset, so I clear that field through reflection at the start of the test. That is a bit blunt, but it keeps the test from depending on test order.

I extend the existing map-mode test rather than add a new one, because it already sets up the permissions, the LocationManager shadow and the Bogor listing. After the Bogor check, the test turns GPS off, launches and reads the last location. Then it turns GPS on with a last known GPS location in Bandung (timestamped now) and reads the last location again, so the new fix goes through cacheLocation. Finally it turns GPS off and launches once more. The test has to pin down that this last launch lists "Phone, new in box" and no longer lists "Family car, one owner", which shows the stored fix moved from Bogor to Bandung.